Callers obtain a view's LayoutInflater inconsistently. Some use `getViewInflater()` with no argument, others use `getViewInflater(this)`, and adapters use `parent.getViewInflater()`. The accessor should be a Kotlin extension property, `viewInflater`, so every call site reads the same way across all modules.

Today the base utils package exposes `getViewInflater` as a function. Custom views inside their constructors or `init` blocks call it as `getViewInflater()`, and some of them pass the view explicitly as `getViewInflater(this)`. RecyclerView adapters call it in `onCreateViewHolder` as `parent.getViewInflater()`. It takes no input beyond the view it is called on, so it is really a property. The `(this)` form suggests that a second overload exists or that the receiver is being passed as a plain argument. Either way, the code uses two spellings for the same operation. I'll replace the helper with an extension property `viewInflater` on View in com.dalsato.base.utils.ext.

I am not keeping the old function as a deprecated alias. If it stayed, the mixed forms would remain, and removing it makes the compiler find every caller. That means every import and call site in every module has to move to `viewInflater` or `parent.viewInflater`, including the explicit `(this)` variants, which become the implicit receiver. The property should return the same inflater the function returned, most likely one built from the view's context. Binding inflation in the constructors should behave exactly as before, including the ones that pass `attachToParent`. The build compiling cleanly is the main check. A small test could also confirm that `viewInflater` yields an inflater for the view's context.